The search result adapter is typed against `u6c6_2` from `u3e46`, a library type whose name says nothing and which matches nothing else we write. It should use the library's real, readable multi-item entity type, so the adapter and its callers are clear and consistent with the library's API.

`SearchResultAdapter` extends `BaseMultiItemQuickAdapter<u6c6_2, BaseViewHolder>`. Its `convert` takes a `u6c6_2` and switches on `getItemType()`. The name is unclear, and it leaks into callers. `DramaSearchActivity` builds lambda items such as `() -> -1` as `u6c6_2[]` and passes them to odd-named adapter methods. The same type is `com.chad.library.adapter.base.entity.MultiItemEntity`, so I retype the adapter's generic parameter, the `convert` signature and the import to `MultiItemEntity`. The switch on item type stays as it is.

The alternative is a local alias or wrapper interface. That would just add another name for callers to learn, so I use the library type directly. The adapter and its callers have to change together. In `DramaSearchActivity`, the lambda arrays and casts become `MultiItemEntity`, `setList` and `addData` are used, and the refresh callbacks there and in `DramaKeywordSearchActivity` take `RefreshLayout`. `refreshLayout.സ(this::onLoadMore)` still needs a look. A build check should confirm that the placeholder items of type -1 and 1 still reach the right `convert` case.